The wallet page keeps a status value called the "card status". It actually records whether the user has set a wallet password: it is filled from the server's is_bind_password field. The request code named for binding a card actually opens the set-password screen. These names mislead anyone reading the click handlers or the result handling, because the card list is already checked separately. I want the field, the request code and their comments to say what they really track, in every class that uses them, with the wallet's behaviour left exactly as it is.

Today WalletFragment holds a String cardStatus. The wallet fetch task fills it from the "is_bind_password" key of the response data. It is compared against "0" in four places: in each of the three row branches of onClick, and in the UI updater that runs after a successful load, which opens tip dialog "3" when it is "0". When the user confirms the tip dialog, the dialog listener starts ResetPasswordActivity with type "set" and passes requestCodeBindCard. On RESULT_OK for that code, onActivityResult sets cardStatus to "1". So the value is the password-set flag and the code is the set-password request. Neither has anything to do with cards.

The confusion shows most in the first row's branch. That branch first checks whether bankCards is empty and shows tip "1". Only then does it check cardStatus for "0" and show tip "2". Someone reading that sees two card checks in a row and would likely misread the second. The doc on showTipDialog repeats the mistake by calling tag "2" the "card status" case. The class doc does the same, and so does the comment in onActivityResult about cancelled screens leaving "the cards and status" untouched.

I'm going to rename only: cardStatus becomes passwordStatus and requestCodeBindCard becomes requestCodeSetPassword, with the comments reworded to match. I could instead turn the field into a boolean, since it only ever means set or not set. I'm not doing that. Null currently means "not loaded yet", and the click handlers rely on that to trigger loadData when the network is connected and loadEnabled is true. The server value is also parsed as a string and compared to "0". A boolean would change the parsing and lose the null state, or push me to a tri-state type. All of that is a behaviour change I don't want bundled into a naming fix. Keeping the old name and adding a comment would leave every call site misleading, so I'm not doing that either.

Nothing in the logic moves. The request code keeps the value 1234, and the four codes stay distinct, as the comment on them requires. The null checks stay the same: rows 01 and 02 need both the card list and the status, and row 03 needs only the status. A non-OK result still leaves the state alone. Only the wording of the comment on row 03 changes, so that it names the password status.

These fields are package-visible because helper classes in the same package touch them directly. So the fetch task, the UI updater and the dialog listener all have to move to the new names together, or the build breaks. Other references to these two names somewhere in the project still need a look before I finish. The listener's class name also talks about binding a card, which may deserve its own look later. Renaming it is outside what I'm doing here.

A test should pin down that behaviour is unchanged. With a non-empty card list and status "0", row 01 shows tip "2", and rows 02 and 03 show tip "3". A status of "1" opens the next screen. A null status reloads only when connected and loading is enabled. A RESULT_OK for request code 1234 sets the status to "1", while a cancelled result leaves it as it was. The fetch task should still fill the field from is_bind_password.